When a friend whose profile name is empty appears in the co-watch lobby invite list, the invite row breaks, so that friend cannot be invited. Any accepted friend should be listed and invitable, whatever their name. A test should lock this in.

The invite row in CoWatchInviteItemContent draws an avatar initial with name.first().uppercase(). For a friend whose name is the empty string, first() throws, so rendering the lobby list probably crashes, or at least that row never appears. Switching to name.take(1).uppercase() fixes this, because take(1) on an empty string returns an empty string and the avatar circle just shows no letter. I prefer this to filtering out nameless friends upstream, which would hide a real accepted friend. It is also simpler than inventing a placeholder letter, which the row does not need. The name Text next to the avatar is then empty too, which is acceptable.

In CoWatchTest I add a test that signs up, creates a person with an empty name, and inserts an accepted friendship from that person to me. It then opens rooms, reveals lobby_invite_<id> in lobby_list, and clicks it. The test checks that the row renders and can be clicked. It does not check what happens after the invite.